Two tests in FittingShowTest, refusedUploadIsSentAgain and pickedPhotoGoneBeforeSendingIsReported, both start with the same six steps. They open the show editor, pick one phone photo (IMG_0) in the picker, confirm it, return to the editor and type "试穿". The duplication makes the tests harder to read. It also means any change to how the setup works has to be made twice. Please share that preparation so each test only states what it checks.

Both tests build their starting state by hand. They call showEditor(1), open picker(editor, 1), click selector(picker, 1) and then R.id.right, return the result to the editor, and set et_content to "试穿". After that the two tests diverge. The first calls Backend.failNextUploads(1) before sending. The second deletes DCIM/Camera/IMG_0.jpg and then expects the "1张照片上传失败，请重新发布" toast. A parameterised helper or a JUnit @Before method could also remove the duplication. A @Before would wrongly run for every other test in the class, such as the one that counts wrap_recycler_view items. So I'll extract a static method that returns the prepared CreateFittingShowAct, named editorWithPickedPhoto.

Making it static and package-visible probably lets other fitting tests in the same package reuse it. That is harmless, because it depends only on the static helpers it calls, which appear to come from FittingTestBase. Its Javadoc should say what state it leaves: the fitting photo, IMG_0 picked from the phone, and the text. The second test relies on that filename when it deletes the file. Behaviour must not change. The steps stay in the same order, and each test keeps its own assertions. That includes the delete assertion in the second test, which must still run before send.